The activities cast every result of findViewById to the field's view type, for example (TextView) or (ImageView), even though the lookup already returns the right type. The casts add noise, and lint flags them as redundant. They should be gone from ScanQrcodeListViewActivity and the other activities and view holders that use the same pattern. How the screens look and behave must not change.

In findView, ScanQrcodeListViewActivity looks up mHeadBack, mHeadTitle, mScanqrcodeListview and recyclerViewEmpty, and casts each one to ImageView, TextView, ListView or TextView. The adapter's getView does the same for the two TextViews in the holder. The casts exist because findViewById once returned a plain View. The generic form, which returns T extends View, probably applies here given the compile SDK the project uses, so the type is inferred from the assignment and the cast adds nothing. I should still confirm the compile SDK is new enough.

I am removing the casts instead of switching to view binding. Binding would mean new generated classes and a wider rewrite, and this is meant to be a mechanical cleanup. One edge case matters: inference needs an assignment target. Anywhere the result is used inline, for example with a method called directly on it, the cast or an explicit type argument has to stay. The same change goes into SimpleDrugs_Activity, HistoricalRecordActivity, AppIntroductionActivity and the drug detail activities. A build with lint is the check: it should compile with no new warnings, and each screen should show the same views as before.